The announcement screen looks up its web view and close button through a nonstandard R.ViewIds reference. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve. The screen should find both views by their normal ids again, so it builds and works.

In AnnouncementActivity, the code that sets up the announcement WebView and the click listener on the close icon calls findViewById with R.ViewIds.web_view and R.ViewIds.iv_close. Android generates view identifiers under the nested R.id class, so R.ViewIds is probably not a real nested class, and these references likely fail to compile. Either way they do not follow the usual resource convention. The fix is to point both lookups at R.id.web_view and R.id.iv_close. The layout ids keep their names, so nothing in the XML has to change. I could add some alias layer, but that only adds indirection.

The same R.ViewIds pattern appears in PackRewardPopup and TakeRewardPopup, and those move to R.id in the same pass. I still need to search the project for any other R.ViewIds use. A check should confirm that the activity inflates, renders the announcement in the WebView, and that tapping the close icon still runs the autoClose path.